The DTO serializers, ResponseResultDescriptor among them, are written against a set of placeholder runtime types (LambdaBase, Producer, EnumSerializers) and not against the real Kotlin and kotlinx.serialization runtime. That keeps the model classes from compiling and working with the actual library. They need to target the genuine runtime without changing the enum's wire names.

ResponseResultDescriptor is a no-argument lambda singleton. Its invoke() builds the enum serializer for ResponseResult from values() and the wire names "success" and "error", which pair with the constants by position, plus a null annotation entry for each. It extends LambdaBase, implements Producer and calls EnumSerializers.createEnumSerializer. None of these are real library types. ResponseResult passes this instance to a lazy holder, and that holder is also moving to kotlin.LazyKt.lazy with PUBLICATION mode. So the descriptor has to be a real Function0 for that call to accept it.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The serializer comes from EnumsKt.createMarkedEnumSerializer, which takes the per-constant annotation arrays, so the call keeps the same four arguments. The serial name, the name order and the two null annotation slots stay as they are. A test should round-trip both constants and check that they encode as "success" and "error". GetStatsResponseDto and the other DTOs in the package are being moved to the same runtime at the same time.